Several local variable and method names in the Eclipse UI code are misspelled or misleading. One example is a layout named like a misspelled "gl_scrolledCompoiste". Others use names that suggest booleans or getters where they are not. They should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In createScrolledAndBaseComposite the GridLayout for the scrolled composite is held in a local called gl_scrolledCompoiste. That name carries a typo and an unclear prefix. The code builds a one-column layout, sets marginWidth to 0 and installs it on scrolledComposite. I'll rename it to scrolledCompositeLayout, which says what it is. The logic stays the same, and so do the expand flags and the comment about the resize listener.

This is a rename-only sweep, so the same treatment goes to the sibling classes. A GridData named parentComposite becomes headerData. Layouts named gdView and cglayout get names that match their type. A String named isSelected becomes selectionMarker, "composit" becomes composite, and a handler named like a getter becomes onColumnsOrderChanged. Every reference has to follow each rename, including the method reference passed to addListener. No tests need changing. A compile and the existing UI checks should confirm that nothing else shifted.